When the profile screen is recreated while the "turn off report sharing" warning is open, for example after a rotation or some other configuration change, the warning comes back broken. Its header and message are blank, and tapping "Yes" does nothing, so sharing stays on. After recreation the dialog should still show the same title, question and message. Confirming it should still turn report sharing off, exactly as it does when no recreation happens.

Right now WarningDialogFragment keeps title, note, message and errorType in plain fields that newInstance sets after construction. The callback lives in a plain field too. When the system recreates the dialog it calls the no-arg constructor and restores only the arguments Bundle and the fragment state. The fields come back with their defaults: empty strings and a null errorType. The callback is null, so onConfirmClicked just dismisses, since a null callback means "only close".

For the texts and the error type, I'll move them into the arguments Bundle and turn the fields into getters that read from it. I'll use orEmpty so a null text still becomes an empty string. errorType goes in with putSerializable, which probably means BroadcastErrorType has to be Serializable; an enum would be, but I should check. The callback is harder because an interface reference can't go in a Bundle. If the callback is a Fragment, though, I can register it with setTargetFragment, and the FragmentManager re-links that after recreation. I'll keep the direct callback field for the normal path and fall back to targetFragment cast to BroadcastSettingsView when the field is null. setTargetFragment is deprecated in favour of the fragment result API. I'm using it anyway because it keeps the existing onErrorAction(errorType) contract without reworking the host. A callback that isn't a Fragment still loses its link after recreation, which is the same as today. I also need to check that the dialog and its target live in the same FragmentManager, since a target in a different manager makes this fail.

The test should open the turn-off warning from the profile, recreate the activity, and look up the "Show Warning" dialog again. It should then assert that the header text is still there and that sharing is still on. Finally it should tap "Yes" and assert that reportSharingOn becomes 0.